The deposit-detail list crashes when an item has a tag number but no piece count (tensu) set. Instead of failing, the row should still render, showing the single tag number as its description. This matters because such records appear in real data and break the whole list.

In the adapter's row rendering, when getTag_no() is non-zero I format it as a five-digit string and build tekiyo from its pieces. Then I compare getTensu() > 1 to decide whether to show a tag range. getTensu() is probably a boxed Long, since the range code mixes it with a Long end_tag_no and getMax_tag_no(). When it is null, the comparison auto-unboxes and throws a NullPointerException, so the row and likely the list fail.

The narrowest fix is a null guard in that condition, treating a missing count like a count of one: no range suffix, just the single tag. I prefer this to defaulting tensu in the model, because I don't know what else relies on null meaning "unset". Tests should cover a null tensu giving the single-tag text, and tensu greater than one still giving the range, including the wrap past getMax_tag_no().